`Size.expandToCover` and `Size.shrinkToFit` return each other's results. A size asked to cover a target comes out smaller than the target on one side, and a size asked to fit comes out larger. Anything that scales previews or images with these helpers ends up cropped or letterboxed the wrong way. Each method should do what its name says.

Both methods compare aspect ratios by cross-multiplying, `this.width * anotherSize.height` against `anotherSize.width * this.height`. When the first product is at least the second, `this` is relatively wider. In that case `expandToCover` currently matches `anotherSize.width` and scales the height, which gives a height at or below `anotherSize.height`. That is a fit, not a cover. `shrinkToFit` uses `<=` and does the mirror image, so it overflows. The branch bodies are right. Only the comparison operators are swapped, so the smallest correct fix is to exchange `>=` and `<=` between the two methods and leave the arithmetic alone. Rewriting the bodies would be the alternative, but it is not needed.

When the aspect ratios are equal, both branches scale to essentially the same size, apart from integer division, so the boundary operator does not matter there. Callers that may have compensated for the swapped behaviour, for example by calling the opposite method, probably need a look. Tests should take a wider source and a taller source against a fixed target. They should assert that `expandToCover` yields both dimensions at least the target's, and that `shrinkToFit` yields both at most the target's, with one dimension matching exactly.